The privacy dialog setup in InternalInterfaceManager casts every findViewById result explicitly to TextView or CheckBox. That is redundant and triggers IDE/lint "redundant cast" warnings. The same kind of needless cast also appears in a rounded-bitmap helper elsewhere. Clean these up so the code reads clearly and the warnings go away, with no change in dialog behaviour or appearance.

When building the privacy dialog, the code inflates dlg_layout_privacy and looks up the title, content, OK and cancel buttons, the privacy and terms-of-use links, and the agree checkbox. Each lookup wraps findViewById in an explicit (TextView) or (CheckBox) cast. Modern findViewById is generic, so the declared variable type already drives inference. The casts add nothing, and the IDE flags each one as redundant. The fix is to drop the casts and keep the declared types. The runtime check is the same. If the layout ever put a different view type under one of these ids, it would still fail with a ClassCastException at the assignment, just as it does now.

I am not renaming anything, and that includes term_of_use, which breaks naming convention. That would widen a purely mechanical cleanup. The nearby MoreGames drawRoundRect call has the same kind of noise: its (float) casts on rx can go. This probably means rx is already a float there, and that is worth confirming before I remove them. No new test is needed, but the dialog should still open and bind all seven views correctly.